The network interceptor code refers to Guava's set factory and Retrofit's chain type through short, unclear names, `k.b(...)` and `z.a`. That makes the path whitelists and intercept signatures hard to read and maintain. It should use the libraries' readable public names, with no change in behavior.

Right now the location-info whitelist is built with `k.b(new String[]{...})` from `com.google.common.collect.k`. The response interceptors do the same for their specified and excluded path sets. They also take a `z.a` chain in `handleIntercept`. Nothing about these names tells a reader that the result is an immutable set of paths or that the parameter is the interceptor chain. I'm renaming them to Guava's `ImmutableSet.copyOf` and Retrofit's `Interceptor.Chain`. Those are the names the rest of the code and any reader would expect. I'm leaving the array literals and path strings alone, so the membership checks stay exactly as they are.

The abstract `handleIntercept` in `KLBaseResponseInterceptor` changes signature. Every subclass therefore has to move at the same time, or the overrides stop compiling. Any other callers probably need a check too. `ImmutableSet.copyOf` of an array keeps its contents and drops duplicates, and I'm assuming the old factory behaved the same way. A test should confirm that the whitelist still contains each listed path, including the one without a leading slash, `api/cms/pushtoken/report`.